The floating game menu no longer builds because the map/module data it reads has changed shape. Map and module lists are now read through getter functions instead of properties, and related call sites in other parts of the app are being moved over the same way. The menu window needs to follow this, and it also needs a definite non-null content container when it adds its overlay. The menu should still behave exactly as before: the same add-map, module and change-map entries, shown under the same package and list conditions.

The menu window observes the map/module live data and reads `mapList` and `moduleList` as properties. It shows the add-map entry when the map list is non-empty and the package is `com.mojang.minecraftpe`. It returns early on an empty module list. Otherwise it dispatches on the package name to `initMapModule` or `initAddSurface`. The change-map observer also reads `second.mapList`, both for its early return and for `refresh`. The data class now exposes its lists through `getMapList()` and `getModuleList()`, and the collector builds it with `_map`/`_module`, so the property reads no longer resolve. I switch each read to the getter call and leave the conditions alone.

The overlay code calls `findViewById<FrameLayout>(android.R.id.content)` and passes the result straight into `FrameLayout(parent.context)`. That result is probably typed as nullable now. I assert it with `!!` rather than adding a null branch. Every activity should have a content view here, and a silent skip would hide a missing overlay. The cost is a crash if that assumption fails.

Other call sites move in the same pass: `dataList` and `packageName` become property reads, and the speed-box logging uses renamed parameters. Anything else that still reads `mapList` or `moduleList` probably needs a look too. A test should pin the ordering: with maps present and an empty module list, the add-map entry still appears. Non-listed packages get no module entry. The change-map window refreshes only when `first` is false and the map list is non-empty.